The AdManager class, which loads and shows app open ads, is hard to read. Every use of the app open ad type is written with its fully qualified package name: the field, the load call, the orientation constant, the load callback and its onAdLoaded parameter. The ad error type in the show-failure callback is also fully qualified, and every call that reloads an ad casts the activity to Context even though no cast is needed. I want the class tidied so it reads like ordinary Android code. Nothing about how ads load, show or reload should change.

Right now AdManager spells out com.google.android.gms.ads.appopen.AppOpenAd wherever it touches the app open ad type. That covers the appOpenAd field, the static load call, APP_OPEN_AD_ORIENTATION_PORTRAIT, the anonymous AppOpenAdLoadCallback and the onAdLoaded parameter. onAdFailedToShowFullScreenContent also takes a fully qualified com.google.android.gms.ads.AdError. The file already imports AdRequest, FullScreenContentCallback and LoadAdError from the same SDK, so these two types are the odd ones out. No name clash explains it, because nothing else in the file is called AppOpenAd or AdError.

The fix is to import com.google.android.gms.ads.AdError and com.google.android.gms.ads.appopen.AppOpenAd and then use the short names throughout. I considered importing only the nested AppOpenAdLoadCallback. I prefer keeping it qualified as AppOpenAd.AppOpenAdLoadCallback, because that shows which class owns the callback and matches how the orientation constant is referenced.

The second cleanup is the (Context) activity casts. They appear in three places: the early-return branch of the show path, onAdDismissedFullScreenContent, and onAdFailedToShowFullScreenContent. An Activity is a Context, so the cast is an upcast. If loadAd has one overload that takes a Context, the call resolves the same way without the cast. I still need to check whether another loadAd overload exists that an Activity argument would prefer. If one does, removing the cast would change which method runs. If there is only the Context version, behaviour is identical. The comment that the activity is the load context, so it can't be null, still holds unchanged.

The class should compile to the same behaviour, and no other file should need to change, since every type and signature stays the same. No new test is really required. What existing tests should still confirm is this: a loaded ad is stored and timestamped. Dismissing the ad or failing to show it calls onShowAdComplete and triggers a new load. The early-return path in the show method also still calls onShowAdComplete and starts a load.